The per-screen ad switches are badly named. InterstitialAds takes its on/off switch as a parameter called getAppConfig, and the AdConfig constants that feed it have names like ad_type, requestCode, placement, noteAdUnit and interstitialAd. None of these says that the value decides whether a screen shows an interstitial. The last one even shares its name with the loaded ad object. Anyone reading a call site cannot tell what the number controls. The names should say what each switch is for, and ad behaviour must stay exactly the same.

Right now loadInterstitial and showInterstitial each take an Int named getAppConfig. Only the value 1 does anything: loadInterstitial starts a load when no interstitialAd is held. showInterstitial runs its whole flow and calls the callback exactly once, and for any other value it never calls it. The name reads like a getter, not a switch. Inside showInterstitial the value is also passed on to loadInterstitial after show() and when the ad is not ready. The constants in AdConfig that callers pass have the same problem, and AdConfig.interstitialAd sits next to InterstitialAds.interstitialAd, which is easy to misread.

I'm renaming the parameter to adSwitch in both functions, in their internal uses, and in the KDoc that says when the callback fires. I could have changed the parameter to a Boolean, since only 1 matters, but that changes the signature for every caller. Some callers are Java, such as SettingsFragment. It also moves the "only 1 enables" rule somewhere else. A pure rename keeps the signature and the behaviour the same. The AdConfig constants get per-screen names: preloadInterstitial, splashInterstitial, settingsInterstitial, noteInterstitial and languageInterstitial. Their values stay 1. TRASH_INTERSTITIAL_Ad already says what it is, so I'm leaving it.

Every use of the constants has to follow: ClickHandler for the splash, LanguageFragment, SettingsFragment, NoteFragment, and the check in MainActivity along with its comment. The AdConfig doc comment also needs to name adSwitch. Java callers pass the value by position, so the parameter name doesn't affect them. Kotlin callers that pass named arguments would break, which is worth a search. Nothing should change at runtime. A test should still pin down that a value other than 1 never calls the callback and that 1 calls it exactly once.